The live campaign tab's "log in to Twitch" prompt has its own set of dialog listeners, which duplicate the ones FollowActivity uses for the same prompt. The two prompts should share one set of helpers, so the duplicate classes can go and both dialogs stay consistent.

Today LoginDialogShowListener takes a FollowActivity and keeps it in a field typed FollowActivity. It only gives the dialog's buttons the accent colour once the dialog shows. CampaignTypeClickListener builds the same login-required dialog for the live tab with its own LoginPromptPositiveListener, LoginPromptNegativeListener and LoginPromptShowListener, each tied to the fragment. The colouring needs only a context for ContextCompat, so I am widening the constructor and field to android.app.Activity. That lets the fragment pass getActivity(). Moving the fragment-specific classes toward the shared one is less code than the other way round. The field stays public final, so anything that reads it gets an Activity where it used to get a FollowActivity. I should check that no caller relies on the narrower type.

The same widening goes to InstallDialogListener, which the video screen needs as well. The Cancel buttons of both dialogs switch to NoopClickListener.INSTANCE. The live tab's Ok button uses LoginDialogListener with the host activity, and I still need to check that class takes an Activity. FollowActivity starts FollowCountdownTimer in place of RewardCountdownTimer, and that timer's comment needs updating to match. After that I remove the now-unused classes and imports. One edge case is that getActivity() can return null if the fragment is detached. Since the AlertDialog.Builder already uses that same value, the behaviour there is unchanged. A test should show both dialogs and check that the buttons are tinted, that Cancel just dismisses, and that Ok starts login.